IssuerSerial writes the ASN.1 SEQUENCE tag as the bare number 268435472 in its three constructors and in the decode check that detects the optional issuer. A reader cannot tell what that number means or easily confirm it is right. The class should name the tag through the project's shared ASN.1 definitions, and its encoding and decoding behaviour must stay exactly the same.

IssuerSerial passes the magic number 268435472 to the AsnObject super constructor in all three constructors: the default one, the DerDecode one and the X509Certificate one. decodeInner uses the same number in decoder.isTag to decide whether a GeneralNames issuer comes before the serial. The number is probably a constructed flag combined with the universal SEQUENCE tag, but nothing in the class says so. I want to replace every occurrence with the named constant Asn.theTagSequence from com.ixnemex.security.util, which means importing Asn next to the other util imports.

I'm not adding a private constant inside this class, because that would duplicate a definition that belongs in the shared Asn class. Before relying on Asn.theTagSequence I still need to confirm its value is 268435472. If it isn't, the object's tag would change, and decoding would stop detecting the issuer or would misread the serial. Nothing else in the class should change. A round-trip test should pin this down: build an IssuerSerial from a certificate, encode it, and decode it with and without the issuer, checking that the issuer and serial come back the same as before.